The QR scanner's per-frame preview callback asks the camera for its full parameter set on every frame just to read the preview size. This is wasteful and can slow scanning. The preview dimensions should be obtained once when the camera starts, and frames should decode the same way as before.

Right now the camera is opened in the surface callback, and if opening fails a dialog about camera permission is shown and the method returns. Later, onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building a PlanarYUVLuminanceSource. getParameters() is not a cheap getter. It builds a fresh Parameters object from a flattened string each time. Doing that on the frame path adds per-frame work and allocation while the user is waiting for a scan. The preview size does not change between frames once preview is running, so it only needs to be read once.

I'll keep a Camera.Size field, mPreviewSize. I'll set it right after the camera opens successfully and before setPreviewDisplay, which puts it after the early return on failure. onPreviewFrame will then use that field and drop the per-frame query. The mDecoded guard stays as it is. One thing still needs a look: if the preview size is ever set or changed later during setup, the value must be read after that point. A test should confirm that frames still decode with the same width and height the camera reports.